The download detail screen misbehaves in several ways. Rows can show the wrong page range and file size, or crash, because chapter details do not match the row once finished downloads are filtered out. Restarting a download can fetch from an old or empty URL. Every resume reopens the databases even when they are still open. The add-to-course task can crash on a debug log when the course type is not a number. The list should also never be left null. Each row should show its own chapter's data, and restarts should use the fresh URL.

The list refresh narrows downloadsList with filterUnsuccessful, which drops type 100 and every SUCCESS entry, and then replaces it with the result of mergeWithChapters. That result may be null when there are no chapters. Today that null is stored as is, and the code relies on getCount and updateEmptyView both treating null as empty. That works only while every reader remembers the rule, and any later loop over downloadsList would throw. I store an empty ArrayList when the merge returns null. Other readers then need no null check, and the empty view still shows because the list is empty.

The bigger bug is in the adapter's getView. It reads chapters.get(position) and assumes rows line up one to one with chapters. After SUCCESS entries are filtered out, that is false. A row's position no longer matches its chapter, so the page range and file size belong to another chapter. When the list and chapters differ in length, get can throw IndexOutOfBoundsException. The file-size branch never checked that the element was non-null. Each DownloadInfo already carries getChapterId, so I look the chapter up by id with a small helper that walks chapters and skips null entries. A linear scan is fine at a chapter list's size. I prefer this to reordering chapters to match the rows, which would break again at the next filter change. The branch still calls getFilesEntity() without a null guard, so I should check whether any chapter can come back without one.

In the restart path, the code calls utils.download(detail.getDownloadUrl(), ...) before detail.setDownloadUrl(url). The HTTP request therefore uses whatever URL the entry held before, possibly null or expired, and the new URL is only stored afterwards. I move setDownloadUrl ahead of the download call. The stored URL and the one actually fetched are then the same, and setHandler still gets the returned handler.

onResume rebuilds BookDao and DownloadDbHelper2 and reopens writable databases whenever courseDb or libraryDbHelper is non-null. That is true on every resume after the first, so each return to the screen opens new helpers and probably leaves old connections behind. I add a check that reopens only when the current db or libraryDatabase is no longer open. This relies on db and libraryDatabase being set whenever their helpers are. If a helper can be non-null while its database field is null, the new check throws, so the places that set them need a look.

In AddToCourseTask, the debug line wraps courseType in Integer.parseInt just to log it. A non-numeric or null courseType makes that throw inside the task and aborts the work, all for logging. Logging the raw string keeps the message and removes the failure.

Tests should cover these cases. A list where a SUCCESS entry sits before an unfinished one must still show the unfinished row's own page range and size. A chapter list shorter than the rows must not throw. When mergeWithChapters returns null, getCount should be zero and the empty view should show. A restart must request the newly supplied URL. Resuming twice with open databases must not create new helpers. A non-numeric courseType must not stop AddToCourseTask.